The password-change input check uses a flag named as though it tracks MRZ validity. In fact it reflects whether the user logged in with a "classic" login. The name misleads anyone reading or extending the check. The flag should say what it actually means, with no change in behaviour.

In `checkInput`, the boolean `isMrzValid` decides whether the current password counts. When it is true, all three fields must be non-empty to report filled. When it is false, non-empty new and confirm passwords are enough. The comments repeat the MRZ framing. The fragment sets that flag from `login_type == "classic"`, and the same value controls whether the current-password field is shown, so the name describes the wrong thing. I'll rename the parameter to `isClassicLogin` and reword the comments around classic versus other logins. I'm keeping the boolean rather than passing the login type string into the presenter, so the presenter stays free of the user model.

The fragment's field and its call site need the same rename. I'm doing similar naming cleanups elsewhere: `leaveTripList` becomes `returnTripList` for return trips, and `birthName` becomes `birthDate`. The logic is untouched.